The map download dialog always talks to one fixed maps server, because the base address is written directly into the login and download requests. We want to be able to point it at another server, such as a test instance, without rebuilding, while keeping the current server as the default.

Right now DialogGetMapsDownloading builds postUrl for both the login call and the download call from a literal string, so the host and the path are fused together. The simplest override that fits here is a JVM system property. System.getProperty with the existing address as the fallback means nothing changes when the property is unset, and the /api/login and /api/download paths are still appended as they are now. A build config field would need a rebuild, which is what we want to avoid, and a settings screen is more than the request needs.

There is one edge case. A value set with a trailing slash would give a double slash before api, so I should probably state that the value is expected without one. Other files that build URLs to the same server still need a look so they honour the same property. A test should check that with the property unset both URLs match today's, and with it set both requests use the given base.